When several bars share one observer (a menu bar plus tool bars, tool panes and popups), a bar created after a toggle such as "bold" has been checked does not start out checked. New bars should pick up the current shared state and then stay in step with the others.

`addControler` walks the new controller's text names and looks up each button with `getTarget(name, true)`. It calls `resetState(command, name)` for each one and only afterwards puts the controller into `hControler`. `resetState` probably reaches buttons through the controllers already registered in that table. If so, the new controller's own buttons are never set when it is added, and a freshly built tool pane or popup shows "bold" unchecked even though the menu's "bold" is selected. The fix is to register the controller in `hControler` before the loop. A second controller for the same component then replaces the first before the state is copied, so the old one's buttons are no longer in the table.

I also want to iterate `getCommands()` and look buttons up with `getTarget(name)` instead of by text. The command is what links the buttons across bars, while text is probably less reliable as a key. Since the label passed to `resetState` used to be the loop variable, it now needs to come from `target.getText()`. The tests should create bars after "bold" is checked and confirm they start selected. Clicks on any one of the bars should then flip all of them together, and each click should call the observer exactly once.